The date helper's method names hide what they do. "normalize" doesn't say it strips the time-zone offset. "parse", on a formatter already built from a string, doesn't say it applies the zone offset. "addOffset" doesn't say its unit is milliseconds. This has already led to confusing checks elsewhere, such as an end date tested with a "from" check. Callers should read correctly at a glance, with no change to what goes on the wire.

In this session class the date helper is used in three places. First, getCurrentTime takes the local time and, when timeOffset is non-zero, shifts it by that offset. The comment says the offset is in milliseconds, but the call name doesn't. Second, the logon handling builds a formatter from the tag 52 sending time with format 17 and calls parse. It then computes timeOffset as server time minus local time. Third, every order message (new, cancel, replace) takes the current time, calls normalize and writes tag 60 with format 16. Reading this, you can't tell that normalize removes the zone offset, or that parse here applies one. That ambiguity is probably what let the route range checks elsewhere go wrong.

I'm renaming the helper's methods so each says what it does: add milliseconds, apply the zone offset, remove the zone offset. I'm also moving every caller across the project, including the copy and equality methods that other classes use. I'm renaming rather than adding wrappers so the old names can't keep being used. In this file I intend no change in behaviour, so I still need to confirm that each renamed method keeps exactly the old body. A test should pin down two things: the timeOffset computed from a known sending time, and the exact tag 60 string for a fixed clock and offset. Both before and after the rename.